PregnancyHomeTabActivity's initView assigns the results of findViewById to typed fields without casts. That only compiles where findViewById is generic. The module needs to build against a toolchain or SDK level where findViewById returns a plain View, so the tab screen keeps compiling and working there.

Right now initView assigns the five views straight from findViewById: the root layout, tab layout, sliding tab strip, view pager and loading view. That relies on findViewById returning a generic type that is inferred from the target field. Against an SDK where it returns a plain View, each assignment is a type mismatch and the class will not compile. Other classes in the project already use explicit casts, for example FeedsVTItemView casting its views. I'm matching that style instead of adding a generic helper, so no new indirection is introduced.

Each cast has to match the declared field type: RelativeLayout, LinearLayout, SlidingTabLayout, CustomViewPager and LoadingView. The imports for those types are probably already present because the fields use them, but that needs a check. If a layout element's real type differs from its field, the cast fails at runtime with a ClassCastException, so a smoke test should inflate this activity's layout. The initAdapter call stays unchanged.